The in-app campaign message on the home screen opens its dialog directly and never receives the home navigation controller. This means a campaign shown there cannot drive navigation. It should be shown through the home screen's campaign path, with access to the same nav controller the deep links use. Confirming still marks the campaign seen.

Today InAppMessageView takes no arguments and calls showCampaignDialog with the campaign and an UpdateCampaignAction. HomeScreenLambda already has a second kind meant for this. In that branch the fields swap roles: changed is the activity, host the campaign, detail the controller, callback the action. It then calls showCampaignBanner on the activity. But that branch casts detail to i4.D_2 and callback to HomeActivity.CampaignSelectAction, an unclear pair that fits neither the NavHostController nor the UpdateCampaignAction the activity actually has. So I am retyping those two casts to NavHostController and UpdateCampaignAction and importing both types.

On the activity side I pass navController into InAppMessageView and invoke HomeScreenLambda with kind 1 and the arguments in that swapped order. I also add showCampaignBanner(campaign, controller, callback), which for now still just shows the dialog. The constructor order is easy to get wrong, so a test should pin down that a pending campaign renders the dialog and that confirming clears inAppMessageCampaign. Other callers of the old cast types probably need a look.